ScorerScoreActivity refers to its resources by raw integer literals: toasts, the delete-confirmation dialog strings, the GPS button backgrounds, the view ids in onClick and the layout in onCreate. Nobody can tell what 2131297142 or 2131231190 means without looking it up. These numbers only match the current build's resource table, so adding or removing any resource can silently point them at the wrong string, drawable or view. Every one of them should refer to its resource by symbolic name instead. Behaviour must stay exactly the same, and the activity should be readable and safe to rebuild.

Right now the activity passes bare ints wherever Android expects a resource id. Examples are `Toast.makeText(this, 2131822093, ...)`, `getString(2131822089, playerName, holeNumber)`, `ivGpsRestore.setBackgroundResource(2131231190)`, the `v.getId() == 2131297120` chain in onClick, and `setContentView(2131493032, false)`. The code compiles and probably works against today's generated resource table. Those values are handed out by the build, though, and nothing ties them to the meaning intended. A new string or drawable in the project can shift them, and the compiler won't complain. The GPS toggle would then show the wrong icon, or a click would fall through the id chain and do nothing.

The fix is to swap each literal for the matching `R.` constant. Sometimes nearby code already says what the value should be. The comment above the start-listening branch says the background is gps_scorer_on. The log lines say "已设置GPS按钮背景为gps_scorer_on". In toggleGpsLocation, 2131231190 and 2131231189 are the on and off icons, so they become `R.drawable.gps_scorer_on` and `R.drawable.gps_scorer_off`. The onClick targets map by their handlers to `R.id.iv_back`, `iv_scorecard`, `iv_prev_hole`, `iv_next_hole`, `iv_restore`, `iv_undo`, `iv_delete` and the `btn_*` ids. The layout is `R.layout.activity_scorer_score_activity`. The cancel text, 2131820734, already has a shared name, `R.string.app_button_cancel_text`, and I use it here too. The activity-specific strings get names like `toast_scorer_score_activity`, `title_scorer_score_activity` and `text_scorer_score_activity_2`/`_3`. Each name has to point at the entry that carries that id today, so the text users see doesn't change.

I'm not wrapping these in local constants or a lookup helper. `R` already gives compile-checked names, and a second layer would just repeat it. I'm also not turning the onClick if/else into a switch. In library modules, R fields may not be final, and a plain equality chain works either way. Keeping the chain also keeps the existing order and the deliberate aliases. `btn_track_point` still routes to handleHit, `btn_ob_point` to handleOB, `btn_tee_putt` to handlePutt and `btn_tee_penalty` to handlePenalty.

Some edge cases need care. The same toast id appears both in executeDeleteHoleScores when GroupList is empty and in the delete failure callback, so both become the same `R.string` name. The delete dialog formats its message with arguments in two different orders: player name then hole number, or hole number then total players. The strings behind `text_scorer_score_activity_3` and `text_scorer_score_activity_2` must keep those placeholders in that order. The isHoleUploading guard in showDeleteConfirm uses a separate toast, `_2`. Mixing up the two toasts would show the wrong message.

Other files have the same problem, and the matching names have to exist in the shared resource files. Several activities use bare ints the same way and get the same treatment. Strings such as `app_button_cancel_text` are shared across screens. Any new or renamed resource entries must land in the values and drawable folders with their current content, or the build breaks.

For testing, an instrumentation or Robolectric test of the delete confirmation should check the title, the message for both the player-selected and the whole-hole case, and the positive and negative button text against the expected strings. Another should toggle GPS and assert the on and off backgrounds. Clicking each control, including the tee and point aliases, should reach the expected handler. A last check that no large integer literals remain in resource-taking calls keeps the fix from drifting back.